The rule "layout 11 is the standard layout" is written as a bare number in many places. These include the text colour checks for entry labels (working time, note and work-time labels, and the label colouring with its sick-day override) and the themed-background checks in menus, dialogs, editors and the main activity. A reader cannot tell what 11 means, and changing which layout counts as the standard one would mean hunting down every literal. The standard layout should be identified in one named place, and every check should refer to it. Behaviour should stay exactly as it is today.

Right now the entry-building code compares `modlayout._actlayoutid` against the literal 11 in several places. The gray labels `_lblarbeitszeit`, `_lblnotiz` and `_lblworktime` turn black only when `_app.TageSchichtfarben` is on and the layout id equals 11. The label-colour helper sets RGB(60,60,60) for layout 11, and for a sick (`krank`) entry it overrides the `_setfontcolor` result with DarkGray, again only for 11. The other files follow the same pattern with the opposite test. They skip `_setbackground` when the id is 11, and in the one place the colour helper also uses, they keep DarkGray/Black instead of White. Nothing names the meaning of 11, and the comments have to keep explaining it.

The fix is to give that value a name in modlayout, as `_const_layout_standard`. Every comparison then reads against the name. I use it instead of adding a helper such as an "is standard layout" function. The existing code already reads `_actlayoutid` directly everywhere, so swapping only the right-hand side keeps each condition's structure, including the `Not(...)` form and the `==True` comparisons, byte-for-byte equivalent. The constant lives on modlayout because that module owns `_actlayoutid`. Callers reach it by the same path they already use for the id, whether that is `modlayout.`, `_modlayout.` or `parent._modlayout.`.

The constant must hold exactly 11, or every background and text-colour decision that compares against it shifts. I leave the other literal, the `== 9` check that sets white text, untouched. It is a different layout and not part of this rule. The comments that still say "layout 11" stay accurate as long as the constant is 11, so I leave them. More files than the ones I'm editing carry the same literal. I still need to search the whole project for `_actlayoutid` compared to 11 so that no copy is missed. A missed copy would silently diverge if the constant ever changed.

A test should pin down that the new constant equals 11. With layout 11 active and day colouring on, it should check that gray sub-labels become black and sick entries end up DarkGray. With any other layout it should check that themed backgrounds are applied when `_do_theme_layout_bg` is true and skipped when it is false. The main activity has no theme-flag condition, so it should apply the background for any layout except the standard one.